Local variables for a cursor-mapped RadioInfo in RadioDao go by inconsistent abbreviations, `rif` in one loop and `rfi` in another. A related handler has a misleading flag named `foolSetPlayMode2`. These names make the code harder to read and search. I want clear, consistent names with no change in behavior.

RadioDao has two cursor loops that map each row into a RadioInfo through EntityMapper.cursorToEntity. One loop takes `getName()` from the row into `name`. The other adds the row to `fileList`. The first loop calls the local `rif` and the second calls it `rfi`. Neither abbreviation helps, and the two don't match each other, so a reader wonders whether they mean different things. I'm renaming both to `ri`, the natural short form of RadioInfo. Each variable lives only inside its do/while body, so a name clash with anything else in those methods is unlikely. I'll still confirm that no enclosing scope already declares an `ri`.

The same tidy-up applies in CenterMusicHandler. There the boolean `foolSetPlayMode2` decides whether to force PlayControl into LAN mode, and the nearby comment already calls it a forced switch. I'm renaming it to `forceSetPlayMode` at every assignment and at the final check. This is a pure rename with no logic change, so compiling cleanly and seeing existing behavior unchanged is enough verification.